The Realm proxy schema builders call `builder.c(...)` for every plain persisted field. That name is unclear and does not say what it does. Every `c` call in the schema-building methods should become the descriptive builder call, with the same arguments. Field names, types and flags stay exactly as they are, so the schema Realm sees does not change.

In `StepsMonthlyStatisticsRealmProxy`, the expected-schema method builds an `OsObjectSchemaInfo.Builder` for "StepsMonthlyStatistics" with six properties. The two links go through `addPersistedLinkProperty`. The four plain fields, timestamp, saveTimeStamp, memberId and mac, go through `c`, and that name gives no hint that they are persisted properties. I replace each call with `addPersistedProperty` and keep the arguments as they are. That keeps timestamp as the only field with the first flag true (the primary key), the two long fields with the last flag true, and the strings with it false. It also keeps the property order, which matches the declared count of 6.

I could leave `c` in place and add a wrapper, but that would keep two names for one operation. The same rename is needed in the other proxies: the Steps weekly and yearly proxies, the Consumption daily, weekly and yearly proxies, and SleepDailyInfo. Any remaining `c` callers still need a check. A schema test should confirm that each class still reports the same property names, types, primary key and nullability as before.